In UserRepo, the background delete tasks name their DAO inconsistently. The constructor parameters and fields are called appDao even though their type is UserDao. That makes the code harder to read and easy to misread as referring to some other DAO. The naming should line up with the field and type it holds, and behaviour should not change.

Inside UserRepo, DeleteRecentAsync already stores its DAO in a field named userDao, but its constructor parameter is called appDao. DeleteMostlyAsync uses appDao for both its field and its parameter, and its doInBackground calls appDao.deleteMostly(). Both hold a UserDao, so the appDao name is probably a leftover from code copied elsewhere, and it suggests a different DAO than the one actually used. I am renaming the parameter in both classes, and the field in DeleteMostlyAsync, to userDao. I am also updating the deleteMostly call to use the renamed field, so the two tasks read the same.

This is a pure rename inside private static nested classes. The constructors are private, so callers within UserRepo pass a UserDao by position and are unaffected. No other file needs to change. The other AsyncTask classes in the file may deserve a quick look for the same naming. No new test is needed beyond the existing ones still passing, since deleteRecent and deleteMostly behave exactly as before.